The reply list's click and scroll listeners live in top-level classes named ReplyFragment$1 and ReplyFragment$2. These names say nothing about what the classes do and look like compiler-generated inner-class names. They should get descriptive names so the fragment code is readable and easy to navigate.

ReplyFragment's onCreateView wires pullDownView with two helper classes, ReplyFragment$1 as the item click listener and ReplyFragment$2 as the scroll listener. Both take the fragment in their constructor. A comment about the empty view also points to ReplyFragment$1, because that class subtracts the header count from click positions. Judging by their interfaces and the scroll listener's doc comment, one handles AdapterView item clicks and the other pauses the image fetchers during a fling. The dollar-sign names hide that, and they can be mistaken for synthetic inner classes in tooling and stack traces.

I am renaming the classes to ReplyItemClickListener and ReplyScrollListener, with their constructors and files, and keeping them as package-level classes that hold a final fragment reference. I am not folding them into anonymous or inner classes, so their bodies stay untouched. In ReplyFragment I update the two constructor calls and the comment about header-offset clicks. Other references to the old names, such as ProGuard rules or reflection, probably need a check. Behaviour stays the same: tapping a reply still uses the header-adjusted position, and flinging still pauses fetchers unless load-on-fling is on.